The reward-for-bonus-coin screen looks up its layout and views through generic ID names such as layoutId and firstViewId through fourthViewId. The numbering runs opposite to how the screen uses them, so the first click target is bound to fourthViewId and the progress bar to firstViewId. This makes the code hard to read and easy to break. The IDs should carry names that say which view each one is, with no change in behaviour.

Right now onCreate in AbstractRewardForBonusCoinActivity inflates LayoutIds.layoutId. It binds firstClickView to fourthViewId, secondClickView to thirdViewId, thirdClickView to secondViewId and the progress bar to firstViewId. The numbering is backwards from the role each view plays, which makes it easy to wire the wrong view to the wrong field. The fix is to rename the constants in ViewIds and LayoutIds after their purpose: reward_first, reward_second, reward_third and reward_progress, plus rewardBonusCoin for the layout. The integer values stay exactly as they are, so each field still resolves to the same resource.

I'm renaming rather than switching to R.id references like the neighbouring constants do. That keeps the hardcoded values untouched and the change purely cosmetic. Any other code that uses the old names will stop compiling, so I still need to search the project for callers of the old constants. A test only needs to confirm the activity still inflates the same layout and that each field gets the same view as before, including the null check on progressBar.